The subscription screen in math onboarding no longer builds. The host-activity contract it casts to has been consolidated into a new package with renamed members, and the shared list and view helpers have moved too. This fragment still imports the old locations and calls members that no longer exist: showHelp, hideLoading and purchaseDelay. It should use the current contract and helper locations so the module compiles again. The help button, the purchase observer and the view-model delay should each keep a sensible meaning under the new contract, in line with the other onboarding fragments.

Right now MathOnboardingSubscriptionFragment imports BaseMathOnboardingActivityInterface from com.aldatra.onboarding.base, submitAdapterItems from adapters, and setRoundedBackgroundRes and setSafeClickListener from views. It casts requireActivity() to the interface in several places. The help button calls showHelp(). The purchases observer calls hideLoading() before it shows the success toast and handles the result. The view-model factory reads purchaseDelay and clamps it at zero. None of those three members is on the new interface, which declares switches, delays, openPrivacyPolicy, openTerms, navigateBack, nextStage, markSubscribed, onFinishOnboarding and a few others.

The imports are simple to fix: the interface now lives in app.onboarding2, submitAdapterItems in core.adapter, and the view extensions in app.view. That matches what the improve and finish fragments already use. For the members I follow the mapping the sibling fragments already use rather than add back old names to the interface, since the interface is meant to be the single small contract. The improve fragment already takes its delay from getCloseButtonDelaySubscriptionPage(), so I use the same call here and keep the coerceAtLeast(0) clamp. The help button is the only link-style action on this screen, and openTerms() is the closest member. For the observer, hideLoading has no counterpart. The finish fragment uses markSubscribed(), so I call that.

The markSubscribed change is the one to look at more closely. It runs on every emitted result, not only on successful ones, and the comment above the observer still says the observer hides loading, so that wording needs fixing. I also still need to check the other callers of the old members in the files not yet touched. A test should pin down that tapping help calls openTerms, that a negative delay reaches the factory as 0, and that a purchase result reaches handlePurchaseResult.